The audio duration text from `formatDuration` in `Scope` is wrong. It reports about one sixth of the real length. It also returns no text, or the wrong text, when the seconds part is zero, as in exactly 2 minutes. Users should see the correct length for every duration.

Right now `formatDuration` computes seconds as `durationMs / 6 / 1000`. The extra division by 6 makes every displayed duration about a sixth of the actual length. The field is `durationMs`, so dividing by 1000 is all that's needed to get seconds. The branches that build `timestr` also require `second != 0` for the minute and hour cases, and the hour case additionally requires `minute != 0`. A duration like 2 minutes exactly, or 1 hour 0 minutes 5 seconds, therefore falls through and keeps whatever `timestr` was initialised to.

I'm dropping the `/ 6` and loosening the conditions. The minute branch will depend only on hour being zero and minute being non-zero, and the hour branch only on hour being non-zero, so zero seconds or zero minutes still produce text. The pure-seconds branch still requires `second != 0`, so a zero-length duration keeps its initial value. The split uses `second > 60`, so exactly 60 seconds probably shows as "60秒", and that still needs a look. Tests should cover 120000 ms, 3600000 ms, 3605000 ms and something under a minute.